The doc comments on DownloadProgressEffect and DownloadClickAction describe only what each class does. They say nothing about the sibling code that duplicates them and does not yet compile. Maintainers need that link noted so the screen's calls get moved once that code builds.

DownloadProgressEffect follows the running download: it tracks whether this movie's download is running or has ended, and whether the movie ended up downloaded. DownloadClickAction starts the movie's download for "Descargar" (SuspendActionLambda kind 7). Their comments say only that. But the same logic lives elsewhere. The body of updateMovieWatchStatus in WatchStatusTask.kt matches the progress effect, and HomeStateAction id 2 has the same shape as the click action. Neither of those compiles yet, so the screen calls these classes for now. Someone reading them later would not know they are stopgaps, or where the calls should go.

I am only extending the two KDoc comments and leaving the code alone. Deleting the duplicates or rewiring the screen now would break the build, because the target files are still out. The comments name the real homes and the condition for the move: once that file compiles. Nothing else has to change, and there is no behaviour for a test to pin down.